The template group settings screen keeps its own private copy routine for a waypoint template group. That routine copies every appearance field and deep-copies the label composition and globals. Other screens in the same package now also need an editable copy of a group, for example for previews that must never change the stored group. Each one would otherwise have to duplicate this field-by-field copy, and the copies would drift apart as fields are added. I want one shared way to copy a group within the screen package, with the settings screen behaving exactly as it does now.

Today `cloneGroup` in `TemplateGroupSettingsScreen` builds a new `WaypointTemplates.Group` and returns that default group when the source is null. Otherwise it assigns each field in turn: the colour and HSV values, the icon ids, the collapsed, display, label and lock state, all the render overrides, `sourcePresetId` and `pendingBlockIconResolution`. It deep-copies the label composition through `LabelCompositions.deepCopy` and the globals through `LabelGlobals.copy`, and keeps each as null when the source field is null. The logic is correct, but it is private to this screen, and preview code elsewhere in the package needs the same guarantee that edits stay out of the original.

I'm moving the body, with its Javadoc, unchanged into a package-private final helper class in `com.rennotec.client.screen` that has a static `copy` method. `cloneGroup` then just delegates to it. I'm keeping `cloneGroup` as a thin wrapper instead of rewriting its call sites, which keeps this step small. Making the helper package-private instead of adding a method on `WaypointTemplates.Group` keeps this editing concern in the screen layer and leaves the model class alone. With the body gone, the screen's imports of `LabelCompositions` and `LabelGlobals` are unused and come out. Other screens that hand-copy groups probably should switch to the helper too, but that still needs a look.

The edge cases stay the same: a null source gives a default group, and a null composition or null globals stays null. A test should check three things. Every field listed in the copy matches the source. Changing the copy's composition or globals leaves the source untouched. Null inputs give a default group. A field added to `Group` later still has to be added to the copy by hand.